In PicDetailActivity.iniFragment, the naming is confusing. The parameter called photoFragment holds a fragment class, not a fragment. The fragment instance built from it inside the loop ends up as photoFragment1. Anyone reading the method can easily mix up the class and the instance. The names should say what each value is, and the method should behave exactly as it does now.

Today iniFragment takes a Class<? extends MyBasePhotoFragment> and names it photoFragment. For each entry in imgUrls it passes that class to MyBasePhotoFragment.getInstance along with the current item, the currentIndex flag and the intent extras isSingleFling, isDrag and sensitivity. The result goes into a local called photoFragment1. It then sets mClickPhotoCallBack on that local and adds it to fragments. A null list calls finish(). The "1" suffix exists only because the good name was already taken by the class parameter. I'll rename the parameter to fragmentClass and free photoFragment for the actual instance.

Only those two identifiers change. The getInstance arguments, the callback body and the null-list branch stay as they are. I should check that the anonymous ClickPhotoCallBack doesn't use either old name in a way the rename would shadow. Java parameter names aren't part of a method's signature, so subclasses and callers passing a fragment class need no change. Since behaviour is identical, a test only needs to confirm that the activity still builds one fragment per image with the current index selected.